The tab strip that sits over a ViewPager is very hard to read or maintain. Its shared fields, its scroll helper, its page and click listeners and the interface that icon adapters implement all have single-letter or unclear names such as a, f, g, i_2, j, b, c, d and e. No one can tell at a glance which is the pager, which is the tab container or which is the scroll offset. I want every one of these to have a descriptive name, with exactly the same behaviour. Adapters that want icon tabs should implement a clearly named interface, IconTabProvider, with a clearly named icon method.

The strip keeps its state in package-private fields so that helper classes in the same package can reach it. Field a holds an optional delegate OnPageChangeListener, f is the LinearLayout of tabs, g is the ViewPager, i_2 is the current page index and j is the fractional scroll offset. A method b(int, int) scrolls so the tab at a position, plus an offset, is in view. It does nothing when tabCount is 0. Tabs get a click listener of class c or b depending on whether the adapter implements d, and d's method a supplies the icon resource. The page listener e is what updates i_2 and j and calls b. The method b and the class b share a name, which makes the constructor line in notifyDataSetChanged especially confusing.

There is no bug. The need is readability. I am renaming in place: a becomes delegatePageListener, f becomes tabsContainer, g becomes pager, i_2 becomes currentPosition and j becomes currentPositionOffset. The method b becomes scrollToChild, and the classes become PageListener, TextTabClickListener and IconTabClickListener. The interface d becomes IconTabProvider, with getPageIconResId replacing its method a. I could turn the helpers into inner classes or hide the fields behind accessors, but that would change structure as well as names. I keep the package-private access and the separate top-level classes, so the only difference is what things are called.

One detail comes from the parameter names. setViewPager takes a parameter called pager, which will now shadow the field. The assignment therefore has to become this.pager = pager, and the null-adapter check and the listener registration stay on the parameter. Everything else reads the same values as before. The tabCount guard in scrollToChild stays. So does the isInEditMode and tabCount check in onDraw. The indicator still interpolates towards the next tab only when the offset is above 0 and the current position is below tabCount minus 1.

The listener classes have to be rewritten against the new field names. PageListener sets currentPosition and currentPositionOffset in onPageScrolled. It then scrolls by the offset times the current child's width, cast to int, and invalidates the strip. It also calls scrollToChild with the pager's current item and offset 0 when the state becomes idle, and forwards every callback to delegatePageListener if it is set. Both click listeners call setCurrentItem on the strip's pager with the index captured at construction.

Renaming the interface is the one part that reaches beyond this package. Any adapter elsewhere in the project that implements d, or overrides a, has to move to the new names, and those call sites still need a look. Whatever assigns the delegate listener probably also refers to the old field a and must be updated. A search for the old single-letter identifiers, done carefully so unrelated locals with the same letters are left alone, should find the rest.

Tests should pin down that behaviour is unchanged. setViewPager must still throw IllegalStateException when the pager has no adapter. An adapter implementing IconTabProvider should produce ImageButton tabs using getPageIconResId, and any other adapter should produce TextView tabs. Clicking a tab should select that page. After notifyDataSetChanged, currentPosition should equal the pager's current item. A scroll callback should update the position and offset, draw the indicator between the two tabs and forward to the delegate. scrollToChild must be a no-op with zero tabs.